In the notice fragment's item click handler, the clicked item's local variable has the same name as its class, MessageNotice. That makes it hard to tell instance calls from static ones. Rename it to a normal lower-camel-case name without changing how any notice type navigates.

In itemClick, the item from adapter.getItem(position) is stored in a local named MessageNotice, exactly like its type. So "MessageNotice.getType()" reads like a static call on the class, even though it is really a call on the instance. This compiles in Java because the local variable shadows the type name inside the method. It still breaks Java naming conventions and confuses readers. It would also be fragile if someone later adds a real static reference to the class in that method.

I'll rename the local to notice and update its two getType() uses, in the "system" check and the "leavemsg" check. Nothing else changes: "system" still opens FiveImportNewsActivity with the animation, "leavemsg" still goes through the login check, and other types are still ignored. This is a pure rename, so no new test is needed. An existing click test, if there is one, should keep passing unchanged. I should still check whether anything below the lines I'm looking at uses the old name.